The WeChat share-result activity still implements an empty callback for incoming WeChat requests. It never acts on them, and it keeps the class tied to the request type. The activity should deal only with share responses, so the empty hook and its dependency should go.

WXEntryActivity extends BaseActivity and implements View.OnClickListener. It also imports IWXAPIEventHandler, and the handler interface likely obliges it to provide onReq(BaseReq). Today that override has an empty body, so requests from WeChat are accepted and silently dropped. The only import of BaseReq exists to serve that stub. All the real logic, such as choosing between startTask(shareCalibrateTaskType) and startTask(faileRetryTaskType), sits on the response side, which keeps using BaseResp.

Deleting the method together with the BaseReq import only compiles if the handler contract no longer declares onReq, or if the activity stops implementing it. Because the method carries @Override, I need to confirm that the related change to the interface or SDK wrapper is actually in place, and that nothing else calls onReq on this activity. A test should confirm that a successful share still starts the calibrate task and a failed one starts the retry task.